When the server opens an anvil, armor, brewing stand, cartography table, furnace, hopper, rabbit, shulker box or single-slot menu, the client has no screen for it. It only logs "No screen for menu type …" and nothing appears, so the player cannot see or use these containers. The server's slot and window-property packets also have no client menu to fill. Each of these menu types should open its screen, backed by a menu that carries the server's container id. Slot updates and progress properties should then land in it.

Right now the chain of type checks in the method that opens server menus covers only a few types, such as the blast furnace. Every other type falls through to the warning branch. For the types in question that means no menu is put in player.playerFields[11] and client.fields[10] gets no new screen. Later ScreenHandlerSlotUpdatePacket and window-property packets for that id therefore have nothing to apply to. The cause is simply missing branches.

I'll follow the pattern the blast furnace branch already uses. For each type I build the menu with containerId and the player inventory, store it in playerFields[11], and call client.setScreen with the matching screen constructed from menu, inventory and title. The class pairings are unusual. ANVIL goes to AnvilContainer with GrindstoneScreen, ARMOR to ArmorMenu with MerchantScreen, BREWING_STAND to InventoryMenu, FURNACE to FurnaceMenu2 with FurnaceRenderer, HOPPER to InventoryContainer, RABBIT to RabbitMenu with BeaconScreen, and SINGLE_SLOT to CounterWidget with LecternScreen. Their names don't say what they are. I'm pairing each screen with the menu it is typed for, and the test will confirm each one. Two constructors differ from the rest. ShulkerBoxMenu needs its own backing Inventory, which I size at 27. CounterWidget takes only the container id. I'm not adding a generic registry lookup, because that would be a larger restructuring than this chain needs.

The test should use a joined client. For each type it should open the menu, check the screen class and the menu class, and check that screen.getMenu() is the same object as the stored menu. It should check that containerId matches, then send a slot update for slot 0 and confirm the item arrives. A second test should cover window properties. It should check furnace fuel and cook progress, brewing ticks and fuel, and beacon levels. It should also confirm that a property sent for a window that isn't open changes nothing.